The Drive backup helper works, but it is hard to read and easy to misread. The constructor copies its arguments into duplicate properties. Locals have names like `f`, `file2`, `folder`, `external1` and `usrRepo`. One local shadows a parameter of the same name. The upload progress counter is written as `index - -1`. The preference restore has a type branch that can never run, and there are leftover `!!`, parentheses and a trailing `return`.

I want the file tidied so it says what it does, with no change at all to backup, restore or upload behaviour.

The helper takes `mContext` and `mDriveService` in its constructor and then copies them into `context` and `driveService` properties. That adds two extra names for the same objects. Further down, names describe little. `createFile` stores the created Drive file in `folder` although it is not a folder. The MediaStore URI is `external1`. `readFile` calls the fetched metadata `file2`. Both `readFile` and `uploadFile` call the local backup file `f` and the repository `usrRepo`. In `uploadBackUpImageFile`, the parameter `file` is shadowed by a local `val file` holding the Drive result. That is the worst of these, because the later `file.id` silently means the Drive file and not the local one.

I want every one of these to become a plain rename with no logic change. The constructor parameters become `val` properties directly. I pick names for what each value is: `created`, `externalImages`, `driveFile`, `localBackup`, `userRepository` and `uploaded`. The callback lambdas have parameter names `s`, and these become `message`. Kotlin ignores parameter names in function types when matching lambdas, so callers in the settings screen should not need touching. The settings section is being cleaned at the same time, with `toggleOffApp` renamed to `togglePincode` and its click listener in `SettingActivity2` updated. That is separate from this file.

A few expressions are correct but obscure. `index - -1` evaluates to `index + 1`, and writing it that way makes the 1-based progress text obvious. The memo loop `0..jsonArray.length() - 1` becomes `0 until jsonArray.length()`. For an empty array both give an empty range, so that case stays the same. After the null check on `imageFileId`, the `!!` is unnecessary because the value is already smart-cast. The redundant parentheses around `value` and the bare `return` at the end of `readUserFile` can go as well.

The one place that looks like a behaviour change is the `when (value)` in `readUserFile`. An earlier branch already handles Int values: it calls `putInt(key, value)`, which only compiles with an Int. That branch also keeps a key as Long when this install stores it as Long. A second `is Int` branch, logging "인트222", comes after it. Kotlin's `when` takes the first matching branch, so the second one is unreachable and deleting it changes nothing. I considered merging the two instead. That would only reintroduce ambiguity about which Int path applies, so removal is cleaner.

I am deliberately not restructuring the threading, the `pause()` calls, or the error handling around `GoogleJsonResponseException`. Those deserve their own look, and mixing them into a rename pass would make it hard to confirm that nothing moved. The same goes for the repeated `java.io.File` versus Drive `File` qualification. I keep the explicit `java.io.File` type on `localBackup` so the two kinds of file stay distinct.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour around the touched spots. The upload progress callback should report 1 through n for n memos and nothing odd when the list is empty. Restoring user preferences should still write Long, Double, Int and Boolean values with the right types, including an Int read back for a key held as Long locally. A memo array of length zero should restore no rows, and a non-empty one should restore each entry once.